The pay-radio list fragment and its sibling tabs (album, audio, video, search) set up their lists through calls with terse, unclear names such as j(), i(), a() and b(). It is hard to tell from a glance which context is passed, what the layout manager is set to, or how the detail screen is opened. I want these screens to read in the plain, recognisable Android and list-library calls, and to use the project's current dp-to-px helper, while keeping the same layout, spacing and click behaviour. This matters so the code can be reviewed and changed safely.

Right now initView in PayRadioFragment builds a RadioRecyclerAdapter from j() and wraps it in an LRecyclerViewAdapter. It creates a LinearLayoutManager and calls b(VERTICAL) on it, adds a LinearItemDecoration through recyclerView.a(...) with a 14dp gap, and sets 10dp side margins on the list's RelativeLayout params. It registers a click listener with adapter.a(...). On click it records selectedPosition, builds an Intent for RadioDetailActivity with i() as the context, puts the item under the EXTRA_RADIO_DTO key, and launches it with this.a(intent, 0). Each short name stands for an ordinary operation, but the reader has to guess which one.

My plan is to replace each call with its named counterpart. I will use getActivity() for adapter, layout manager and dp conversion, setOrientation, addItemDecoration, setOnItemClickListener, getContext() for the Intent, and startActivityForResult with request code 0. I also need to switch ViewUtil.dpToPx to ViewUtil.dp2px. I still need to confirm dp2px exists in ViewUtil with the same (context, float) signature and the same rounding. The values must not change: VERTICAL, 14dp, 10dp on left and right, 0 top and bottom, the same extra key, the same request code. The sibling fragments and SearchRadioFragment get the same treatment. The request helper also has a rename, getAllRadioList to fetchRadioList, which AllRadioActivity uses, so I should probably check for every caller of the old names.

A test should open the fragment and confirm the list is vertical with 10dp side margins. It should also check that tapping a row starts RadioDetailActivity with the item under EXTRA_RADIO_DTO and request code 0, and that selectedPosition matches the tapped row.